The usage-time tracking that should start when the user unlocks the device never fires on Android 8.0 and later, because the unlock broadcast no longer reaches manifest-declared receivers. Unlock events need to be picked up again so usage tracking resumes after each unlock.

The application's onCreate builds S_ALLAPPS_PKG from the installed packages and does nothing else. The StartReceiver from the usetime package is probably declared only in the manifest. On API 26 and up, implicit broadcasts like ACTION_USER_PRESENT are not delivered to manifest receivers, so it never runs. Moving its logic into a service or polling would be heavier. The simplest fix is to register a StartReceiver instance at run time in onCreate with an IntentFilter for Intent.ACTION_USER_PRESENT. A receiver registered there lives as long as the process, so unlock events arrive whenever the launcher is running.

Edge cases: if the manifest entry stays, older devices may deliver the broadcast twice, to both receivers. I still need to check whether StartReceiver tolerates that or whether the manifest entry should go. If the process is killed, nothing is registered until it restarts. A test should unlock an API 26+ device with the launcher running and confirm StartReceiver's onReceive is called exactly once.